Logging in the media editor goes through several different classes in the common.logger package: Logger, Logger2, LogUtil and AppLogger. Each has its own method names, such as log, logWithArgs, debug, info and logFormat. The music trim view still logs through common.logger.Logger. Every call site should use one logger, com.badlogic.utils.Logger2, with level-named methods. That gives consistent levels and output and lets the old facades be retired.

MusicTrimView imports common.logger.Logger and calls Logger.log with a tag, a message and an empty Object[] in three places: onMeasure, initLayout, and the end of wave data loading ("music trim data ok"). These are diagnostic messages under the "mtest" tag. The sibling classes use other facades for the same kind of trace. WaveTrimCallback and MusicTrimFixWaveView use Logger2.log, the scan tasks use LogUtil and AppLogger, and ScanMediaTask already imports com.badlogic.utils.Logger2 for some calls. I'll switch the import to com.badlogic.utils.Logger2 and map each Logger.log call to Logger2.i. Info fits these timing and lifecycle messages, and it is the level the other trim views get. I keep the trailing new Object[0] argument so the calls read the same as their siblings. I'm assuming Logger2.i has an overload that takes a tag, a message and varargs, and that still needs a check.

Tags and message text stay exactly as they are, so anyone grepping "mtest" output sees the same lines. Only the level may differ from before. Nothing else in the class should touch the old Logger. I'll search the file for leftover references, because a stray one would no longer compile once the old import is gone. No behaviour changes beyond logging, so the only checks are that it compiles and the messages still appear under the same tag.